The online reader and its save-and-exit path need an app-wide record of whether a book is open. When the reader closes, the single channel's first launch, which waits on that close, must be told so it can open the main screen.

Right now AppConfig only holds the app context, the Volley request queue, the image loader and the book database. It has nothing about reading. SaveProgressAndExitClickListener still calls AppData for the reading flag, the book DB and the reader notification. I want all of that served from AppConfig, so the listener and the new OnlineReadingActivity depend on one class. The AppData references probably need to go everywhere else too, and I still need to check which other callers use them.

I'll keep a static boolean with a plain setter and getter. I'll also add a notify method that sets the flag and, whenever reading is false, sends a broadcast. The broadcast uses the splash activity's receiver action and is limited to our own package. Opening the reader only sets the flag, with no broadcast. The action string has to match exactly what the splash receiver registers, so I need to confirm that. The flag is in memory only, so it resets to false if the process restarts.

A test should check that the exit click leaves isReading false and sends one broadcast with that action, addressed to our package. It should also check that notifying an open sends nothing.